The image list adapter assumes the row's delete control is a `Button`. If that control is another kind of view, binding a row can fail, probably with a cast error, before the image list is usable. Rows should bind and delete should respond whatever widget type the layout uses.

In `ImageAdapter`, the bind code sets the bitmap on the `CircleImageView` for `R.id.icon`. It then casts `holder.getView(R.id.btnDelete)` to `android.widget.Button` before attaching the click listener. The cast adds nothing, because `setOnClickListener` is defined on `View`. It does tie the adapter to one widget class. If the row layout declares that id as an `ImageButton` or `ImageView`, the cast probably throws as soon as a row binds. I still need to check what the layout uses today, but the fix is the same either way.

I'm dropping the cast and calling `setOnClickListener` on the returned view directly. The `Button` import is then unused, so it goes too. I'm not changing the layout to match the cast, because the adapter shouldn't care which clickable view the layout uses. The listener body, which removes the item at the bound position and redraws every row, stays as it is.

A test should inflate a row whose delete control is not a `Button`, bind a bitmap, and check that no exception is thrown. It should then click the control and confirm the item is removed.